Several method names in the ordering app are misspelled or misleading: addPadmMnty, setImagViewNum, requstUrl, requestResut, and getLocalMacAddress, which actually returns the IMEI. They make the code harder to search and read. Rename them consistently across all callers without changing behaviour.

In PreOrderMethod, the private helper addPadmMnty writes the set-meal sub-items when a dish is a set-meal head. Its only caller sits in the flag branch that sets MNTY_HEAD. The name drops a "d" from "paddm", the entity it works with. The dialog classes have identically named private helpers, so renaming it here alone would leave things inconsistent. I will name it addPaddmMnty everywhere. It is private, so the one call site in this class is the only reference to update. The body stays the same, including the try block that logs errors and swallows them.

The other renames go along with this one. ServiceConn.requstUrl and getLocalMacAddress are public, so every caller in the project needs a search, not only the activities I already know about. There is no behaviour to test. A clean compile is the check, and a grep for the old names should return nothing.